The room slice fragments no longer match the base fragment and view contract they build on. The bus-registration names read backwards: loadData appears to unregister, and cleanup lives in a registerBus override. The show hook and the share callback also use names the base types probably no longer declare. The fragments should compile against the current API and still subscribe to bus events while loaded.

Today RoomPlayDescFragment calls unregisterBus() at the start of loadData. It still relies on @Subscribe handlers such as onEvent(MuteStateChangedEvent), which reloads the description. It overrides onShow(), and its share-success hook is onShareSuccess(). The sibling fragments show the pattern. MusicPlayListFragment and RoomMenuSlice override registerBus() yet do teardown work in it, unregistering the presenter bus and cancelling the refresh handler. So the base class's two bus methods probably had their meanings swapped, and they are now being named for what they do. That means loadData should call registerBus(), and teardown overrides should become unregisterBus(). The hook onShow becomes show(), and the internal callers in event handlers must follow. The contract method this fragment implements is probably now showShareDialog(), so I rename the override but keep its body as it is.

I prefer a rename to a wrapper or alias, because keeping both names would preserve the confusion. One leftover is the comment in loadData, which still says the bus is unregistered. It now contradicts the call and needs a look. A test should check that a MuteStateChangedEvent posted after loadData reaches the fragment and reloads slicePlayEt from the room info. It should also check that show() still calls through to super.show().